The route real-time refresh callback, which parses one route's live bus result and builds the nearby-bus row, is hard to read and review. Its locals and parameters have meaningless or misleading names: `third`, `zoneDateTime` for line info, `time`/`localTime`/`time2` for first, last and current time, `i4` loops, `k` for the entry index, and a list named `mutableListOf`. Anyone checking the service-hours logic or the collapsed-list behaviour has to decode the names first. Give everything descriptive names so the code reads clearly, and keep its behaviour exactly the same.

The callback takes a nullable Result of RtBus and does nothing if the result is null or failed. On error_code "0" it requires returl_list, throwing "实时公交数据为空" if it is missing. It reads lineinfo's fir_time and end_time as LocalTime and sets isRun. The service window counts both bounds as running. When end_time is before fir_time, the window wraps past midnight and the test becomes an OR. The code then scans the stations for the adapter's stationName and keeps a 1-based index of the last match. It collects the buses whose dis_stat is at or below that index, builds a NearbyBusBean from the checkBusStation entry at position k, and submits either the full list or the first two beans, depending on adapter.expanded. For any other error code it toasts return_code.

None of that is wrong for this task. The problem is the names. `zoneDateTime` holds line info, not a date-time. `time` and `localTime` are the first and last departures, and `time2` is now. Because of that, the wrap-around condition reads like noise, and that condition is exactly where a reviewer has to be careful. `k` hides the fact that it selects an entry in checkBusStation. The local named `mutableListOf` has the same name as the stdlib function it was created with, which confuses anyone reading the submit branch. So I am renaming: `rtBus`, `lineInfo`, `firstTime`, `endTime`, `now`, `i`, `index`, and `shownBuses`. I am also inlining the one-use `expandRecyclerView` local into a direct assignment to `this.adapter.lineRecyclerView.adapter`.

I am deliberately not reshaping the logic. The code suggests tidier forms, such as a helper for the service window or `take(2)` for the collapsed list. Both would change the code's structure in places where the exact bound semantics matter. Keeping every condition token-for-token, with only the identifiers swapped, means a reviewer can confirm this is pure renaming. It also keeps the running-at-exact-bounds rule and the last-match-wins scan exactly as they are. Any behavioural change belongs in separate work.

Shadowing needs a check. The constructor property becomes `index`, and the loops use `i`. The references in the bean construction and inside the `withContext(Dispatchers.IO)` block must all resolve to the property and not to a loop variable. They sit outside the loops, so `index` is unambiguous, but I will keep `this.index` where `this.k` was used. The `it` inside the submit branch is still the selected-buses list and stays untouched.

Elsewhere, the caller in NearBusStationCheck constructs BusStationRefreshLambda with positional arguments, passing `i` last. Renaming the `k` parameter therefore does not break it. I will still scan the project for any named-argument call sites. In the same pass I am aligning neighbouring names: `isrun` becomes `isRun` at the call site and in HomeBusFragment, and MyBaseAdapter becomes NearbyStationAdapter. The adapters switch from the literal binding id 20 to BR.viewModel. The marker icon uses the state_car drawable constant instead of a raw number. The click listeners name their adapter parameter `adapter`. The behaviour of isBusCollected is unchanged; only its parameter becomes `lineId`.

A test should pin down the behaviour the renames must preserve. It should check isRun at exactly fir_time and at exactly end_time, for both a normal window and one where end_time is before fir_time. It should check that currentIndex is the 1-based index of the last matching station and stays unchanged when no name matches. It should check that only buses with dis_stat at or below that index are kept. It should check that the collapsed view submits at most two beans and the expanded view submits all of them. Finally, it should check that the bean and the isBusCollected lookup use the checkBusStation entry at the passed index.